On the work bench page there is a visible empty gap between the tools section and the 排序 (sort) control, and another between 排序 and 更多会员权益. This makes the page look broken. The layout should be tight, and a test should catch the gaps if they come back.

The existing test in WorkBenchJobsTest checks each tool cell: it has a name, a nonzero height, and a height under 100 dp. It also checks that the tiles, the section grid and the tool list have height and scroll into view. Nothing measures the spacing between sections, so a blank band can sit between the tool grid (recyclerViewSectionDetail) and sort_radio_button, or between that button and tv_vip_power_more, and the test still passes. I add a check that reads the vertical distance between these views and asserts each gap is under 24 dp.

Measured positions can be stale until layout and drawing have run, so I call the drawFrames helper from AppTests on the decor view first. Comparing getTop against getBottom is probably only meaningful if the views share a parent; I still need to confirm that in the layout, or else switch to window coordinates. The assertion message prints both gaps, so a failure shows which band grew and by how much.